When station data arrives for the filters, new stations for some transport modes don't appear until a later update. Once train stations report something new, the bus and flight lists for that direction skip this update's stations entirely. If bus stations are new, the flight stations are skipped too. This applies to both inbound and outbound. Every mode's new stations should be merged on the same update, so the filter lists are complete right away. The "a station was added" signal should still be reported as before.

In FiltersViewModel, each direction's merge block starts with stationAdded set to false. It then checks each mode with a condition that tests !stationAdded before calling addAll on that mode's outbound or inbound list. Java's && short-circuits, so once one mode's addAll returns true, stationAdded becomes true and every later addAll call is never evaluated. The existing comment even admits this: later modes' stations are merged only on a later call. That delay is the bug. The train check is harmless because stationAdded is still false when it runs, so the problem only affects bus and flight.

The smallest fix is to swap the operands in the bus and flight conditions so addAll runs first and !stationAdded is checked second. The if/else then still computes the same thing, an OR of all the addAll results, but with no side effects skipped. I could collapse each block into stationAdded |= addAll(...), which would be tidier. I'd rather keep the current shape so the change stays small and matches the train branch. I'll rewrite the comment to describe the new guarantee and keep the flight keying note as is.

A test should feed a station payload where train, bus and flight each contain stations not yet known, in both directions. It should check that after a single call every mode's list contains its new stations. It should also check that stationAdded still comes out true when any mode adds something and false when none does. Whatever reads stationAdded afterwards probably needs no change, but I'll take a look.